The pick-time screen's view model no longer builds against the rest of the booking code. The design library's loading-state type, the dependency provider's accessors, the calendar and date-interval models, the network result type, the booking-summary and change-time requests and the slot-info model have all moved or been renamed, and this view model still uses the old names. It needs to compile again and keep its behaviour: the same calendar, week paging, slot loading, time change and checkout flow. It should also stop leaving the loading state null after a successful summary fetch.

Today PickTimeViewModelV2 builds its initial state from the calendar start date and the latest possible date. It maps each date into a CalendarDay, marking past days and today. It wraps the first visible range in a PresentableDateInterval and groups days into week pages of UninitializedTimePickerPage. When it fetches slots, it reads the payload from NetworkResult.Success and swaps in an AvailableTimePickerPage, or empty pages when a week has none. It can change a booking's time, and it can fetch a booking summary before moving on to checkout. Every one of these steps calls into types whose shape has changed, so the file fails to compile.

The cause is a set of API renames across the project. The neighbouring checkout-confirmation, activate-payment and gift-card view models are being moved the same way. LoadingState now comes from se.soltador.design.mp.components.util. The DependencyProvider accessors follow a provideX naming. NetworkResult.Success exposes value rather than data. I'll apply the same renames here so this file matches its neighbours.

The model renames are more specific to this screen. CalendarDay takes weekDay, dayInMonth, date, isInThePast and today. PresentableDateInterval takes startDay, startMonth, endDay and endMonth. findPageContainingDate takes date. replaceWithEmptyPages takes emptyPageIndex and previousEmptyPageIndex, and the comment about the target index being "passed on as targetWeek" should probably be reread after the rename. AvailableTimePickerPage now wants calendarRows, and I'll wrap the chunked list in an ArrayList, assuming the field is typed that way. toStartOfDay becomes an extension on the date. ChangeBookingTimeRequest uses bookingId and newTime. The summary call now goes through checkoutRepository.service.fetchBookingSummary. BookingSummaryRequest's fields and BookingFlowSlotInfo's fields are renamed too. I'm mapping each old argument to its new slot, so the passed values stay the same: slot.date, slot.employeeId, the literal 1, the bundle to apply, false and true. The one exception is the bundle, which I now read from its id rather than infoId. I want to check that the employees list and slotIndex land where timeHacker and employeeIds did.

PickTimeUiState has also changed its fields. The visible range becomes dateInterval. The offset week becomes currentWeekIndex and maxWeek becomes totalWeeksAvailable. navigateBack, waitlistLimitReached and shouldCloseFlow are gone, and hasPreviousWeeks, hasFutureWeeks and askUserToConfirmTimeChange take their place. For the initial values, the calendar opens on its first week, so hasPreviousWeeks is false. hasFutureWeeks is true when allDays.size is more than 7. askUserToConfirmTimeChange starts null. I'd rather derive hasFutureWeeks from the day list than from the week count, because ChronoUnit.WEEKS.between counts whole weeks only: a 20-day span gives 2, but a span under 7 days gives 0. Comparing the day count is direct and avoids that rounding.

One behavioural fix rides along. After a successful summary fetch, the code sets loadingState to null. The comment there says it should end up NONE, and the rest of the file always uses LoadingState.NONE to mean idle. A null there probably leaves the screen's loading handling in an undefined state, so I'll set it to LoadingState.NONE.

For tests, I want the initial state pinned down: past days flagged as isInThePast, today flagged, hasPreviousWeeks false, hasFutureWeeks true only past seven days, and the interval fields filled from the range start and end. A slot success should produce an AvailableTimePickerPage whose rows are chunks of seven. A 404 should produce empty pages with -1 as the previous index. A successful summary should leave proceedToCheckout true with loadingState NONE, not null.